FaultHidingSink is written against opaque single-letter types and members: it extends id.n_2, overrides Q, calls source.R, and flushes and closes through a field named a. Nobody can tell from the class what it wraps or what it overrides, and it doesn't line up with the Okio API it is meant to use. I want it expressed in Okio's public types, a ForwardingSink over a Sink that writes from a Buffer, with the same error-swallowing behaviour.

Right now the class extends id.n_2 and takes an id.g0_2 delegate. It overrides Q(id.e_2, long), which forwards to super.Q until an IOException occurs. After that it sets hasErrors, reports through onError, and from then on drains the bytes with source.R(byteCount). flush and close call a.flush() and a.close() directly, catching IOException the same way. The doc comments already call this a ForwardingSink, so I read these names as ForwardingSink, Sink, Buffer, write, skip and the delegate. The fix is to name them that way: extend okio.ForwardingSink, accept an okio.Sink, override write(okio.Buffer, long), skip on error, and reach the wrapped sink through delegate() rather than a field.

Calling delegate() instead of a field keeps me on public API and still bypasses ForwardingSink's own flush and close. The behaviour must not change. The skip-after-error path matters: if it stops consuming byteCount, the caller's buffer never drains. The comment mentioning source.R needs updating too. Other files around the project are moving to real Okio, AndroidX and Coil names the same way, so callers that build this sink probably pass an okio.Sink already, but that still needs a check. A test should pin three things. The first write that throws sets hasErrors and calls onError exactly once. Later writes skip the bytes without touching the delegate. A failing flush or close is swallowed and reported.